The calling screens use meaningless names such as imageView1, x, d and bool for a view and for local flags, so readers cannot tell what they do. Rename them after their purpose so the call-screen code is easier to follow and maintain. Behaviour must not change.

In the incoming fullscreen video activity, the field imageView1 holds the ImageView found by R.id.imageView1. It gets a click listener only inside the service-connected path, after ChatService.setRemoteVideo(). That button is what leaves fullscreen, so I am renaming the field to exitFullScreen. I keep the layout id R.id.imageView1 as it is. Renaming the id would also mean editing the layout XML and any other place that uses it, and this should stay a Java-only cleanup.

The outgoing fullscreen activity has the same field, so it gets the same rename. Its comments that mention imageView1 need updating too. While I am in the audio call screens, I am renaming x, d and bool after what they hold, and inlining the one-use Animation local, which lets me drop its import. Nothing here is logic, so a test only needs to confirm that the build compiles and that tapping the button still exits fullscreen once the service is bound.